Several shared types have moved to new packages: AuthOption, KeyValue, BarcodeType, ConfirmationType, Service and RedirectRule. The mini-app config module still imports them from their old locations, so it no longer compiles against the relocated definitions. It needs to point at the new homes so the build works again. Its configuration behaviour should not change.

Right now the mini-app config file in package app.miniapp.config pulls AuthOption from app.auth6, KeyValue from app.form2, BarcodeType and ConfirmationType from app.payment.model, Service from service, and RedirectRule from app.model4. Those types now live in kz.garroro.mobile.core, app.config2, kz.garroro.mobile.common.qrcodescan, kz.garroro.mobile.modules.transfers.process.model, api.config and miniapp.core. The stale imports are the whole problem. Other files touched in the same move import ConfirmationType and KeyValue from these same new packages, which tells me the relocation is meant to be uniform. I only rewrite the import lines. Neighbouring imports from the old packages stay as they are, for example Heading, ItemInfo and Option from app.form2, and ActionInfo and Notice from app.payment.model, because they did not move. I am not adding typealiases in the old packages. That would hide the move, and the codebase clearly expects callers to switch.

One risk is that a moved type changed its shape, such as fields, enum constants or constructor parameters. If so, the usages in this file would need changes too, so I will check that nothing beyond the package differs. Other files still importing the old paths will also fail, so I will search the project for them. No new behaviour is involved. The real check is that the module compiles and that any existing config parsing tests still pass unchanged. If there are serialization tests, they should confirm these types decode the same way from their new packages.